When a dialog-style fragment is shown and its view lifecycle gets an owner, the observer always throws IllegalStateException, even when the fragment did produce a view. As a result a shown dialog can never display the fragment's view. The wanted behaviour is that the fragment's view becomes the dialog's content. The error should stay only for the case where no view exists.

Today ProtocolAdapter.onChanged casts the value to a LifecycleImpl.Owner and the delegate to a DialogHost. Whenever the owner is non-null and showsDialog is set, it throws the "did not return a View from onCreateView()" IllegalStateException. It never looks at whether the host has a view, so the message is wrong whenever a view exists. It also leaves the dialog without content. The fix keeps the same guard, owner non-null and dialog shown. Inside it, I read dialog.view and throw only when it is null. Otherwise I call setContentView(view) on dialog.dialog, and only if that dialog is non-null, since a host can be marked as showing a dialog before the Dialog object exists. A null owner still does nothing, as before. I'm not moving this into the host's own lifecycle code, because the observer is where the owner change arrives. ProtocolAdapter needs an import of android.view.View.

The test should pin down both branches on the same host. With a real Dialog and no view, it should throw IllegalStateException. After a View is assigned, the same call should succeed, and the view's root should be the dialog window's decor view. The test uses a lambda owner and a Robolectric application context. It needs imports for assertThrows, assertSame, Dialog, View and RuntimeEnvironment, and the class doc comment should mention dialog views.